The machine search on the source screen misbehaves when a search goes wrong. If a machine answers but its reply lacks the version field, the user gets no "Machine not found" message and the progress dialog does not close. If the link drops partway through a reply, or a QR search gives up after five tries, leftover state can spoil the next search. A typed machine number can then land on the wrong machine. Every failed search should end cleanly, and the next one should find exactly the machine the user asked for.

In SrcActivity's receiver, the reply parser walks the tag fields from byte 7, counting up to tmpByte[6], and acts only when it meets the tag whose signed value is 11. If a reply never carries that tag, the loop just ends. Nothing disconnects and nothing tells the user, so the screen probably waits with its progress dialog up. I want a short malformed reply and a reply missing the version field to behave the same way. I'll track whether the tag was seen, and if it wasn't, call disconnectBt() and open the single dialog with machine_not_found and try_again. That reuses the existing failure path instead of adding a new timeout.

Retry state is the other half. mProgressed stops the retry timer in scanLeDevice. tryTimes is never reset on ACTION_GATT_CONNECTED, so a later search can start partly used up. I'll reset it to 1 on connect. The disconnect path that clears mDeviceSNO and mProductCode also needs a look. A serial left behind by a QR search that gave up, or by a link that dropped mid-reply, must not steer the next typed-number search toward that machine. The fake washboard used in tests needs switches for leaving out the version field and for dropping the link partway through a reply.

The tests should pin down four things. A versionless reply shows "Machine not found|Please try again." and leaves the progress dialog closed. After a mid-reply drop, typing the same number again reaches SignInActivity and stores CD76543 as CONSTANT_KEY_SRC. After the five-try QR failure, typing 8 with two machines advertising picks EF22222, not the QR's machine. In the existing retype test, a second machine advertising first should still not capture the search for number 7.